In the daily air-quality list, the divider lines on AQI rows depend on which rows were drawn before. A recycled row can keep a hidden line from the first forecast row. Rows other than the matching one should always show both lines, as freshly inflated rows do.

Right now, when type is "AQI" and isget is true, the code sets v_line to VISIBLE and v_line2 to GONE only for pose == 0. For any other pose it touches neither line. Because BaseAdapter reuses convertView, a view that once showed the first forecast entry can come back for a later row with v_line2 still GONE. The divider then stays hidden on that later row. The per-row branch has to set every view it changes, on both paths.

I'll add an else branch that sets both v_line and v_line2 to VISIBLE. That matches what a newly inflated row and the name column show. I'll also update the comment to describe this. I'm not going to reset the lines unconditionally near the top of getView, because the non-AQI or non-isget paths may set them differently, and I'd have to check those first. A test should scroll or rebind a recycled view from pose 0 to another pose and check that v_line2 is VISIBLE.